The app-side implementations behind the module interfaces for help, bill pay, order and pulsa/utility still sit in the DI package under names that say little about their job. They belong in the app's bridge package with clearer names, and the Dagger factories that build them need to follow that move.

HelpBProvidesFactory is a Factory<HelpTextProvider>. Each get() builds a fresh AppHelpTextProvider from kudo.mobile.app.di and passes it through Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The implementation now lives in kudo.mobile.app.bridge as HelpAppInfoProvider. Because the factory names the concrete class directly, both the import and the constructor call have to change, and so does the Javadoc that names the class. The same rename runs through the sibling factories: billpay, order android, help initializer, and the pulsa and utility backward-compat ones.

The factory keeps its behaviour. It still returns HelpTextProvider, still makes a new instance on every call, and still ignores the module field. The factory probably mirrors a @Provides method in AppProvidersModule, so that method should get a look too, so the two stay consistent. I also need to confirm that HelpAppInfoProvider implements HelpTextProvider and has a no-arg constructor. A test should check that get() returns a non-null HelpAppInfoProvider and that two calls give distinct instances.